The splash screen and related loader code use cryptic or misleading local names: `sek` for a URL, `str` for a reader, `gameDir` for a file that is a stored data file rather than a directory, plus similar names in the match loading code. They make the code hard to follow and easy to misread. The names should describe what each variable actually holds, with no change in behaviour.

In SplashScreen, fetchRemoteVersion opens versionUrl through a URL named `sek`, wraps the stream in a BufferedReader named `str`, reads one line and closes it. The asset-copy code, in both the external-storage branch and the private-directory branch, builds a File for `fileName` and calls it `gameDir`, then copies the asset only if that file does not exist. `sek` means nothing, `str` suggests a String, and `gameDir` names a directory when the value is the copied file. That last one is the most misleading, since `smDir` right next to it really is a directory. I'll rename them to `url`, `reader` and `storedFile`. Each `storedFile` is declared in its own block, so reusing the name in both branches is fine, as the old `gameDir` was.

This is a rename only. I'm not touching the empty catch blocks, the reader that isn't closed on exceptions, or the external branch that builds its output path from getExternalStorageDirectory instead of the checked file. Fixing those would mix behaviour into a readability change. The loader class gets the same treatment: `matches`, `tp` and `FN` become names about teams and file names, and its methods are renamed to match. Because `matches` is public static and `loadMatches` is protected, callers elsewhere probably need updating, which I still have to check. There is nothing new to test. A build and a quick check that the version fetch and the point table still load are enough.